In ChoosePhotoUtil, the method that registers a photo-chooser listener is named as if it were for a code scanner. Anyone wiring up photo callbacks gets misled by that name. Short loop variables named `s` hide that they hold file paths. The names should say what they hold or do, so the code is easier to read.

The fragment inside ChoosePhotoUtil takes a ChoosePhotoUtil.ChoosePhotoListener, but its setter is called setScanCodeListener. The name was probably copied from a scanning helper and never fixed. I'll rename it to setChoosePhotoListener so it matches the listener type and the mListener it sets. This is a public method, so every caller has to be updated in the same step, or the build breaks. Those callers still need a look. Keeping the old name as a deprecated alias would avoid that, but it would keep the confusing name alive, so I'd rather do a clean rename.

Two loops also use `s`. One holds values from dataMap that get assigned to item.path. The other holds entries from PictureUtil.formatIntentData that become both path and AttachmentFilename. I'll rename both to `path`. Behaviour stays the same. A compile plus a check that onTakePhoto still fires once per returned entry is enough.